The telephony and app code still logs through the old com.landeto.gdm.shared logging classes, while shared modules already use the newer Logger2 API. Logging should go through a single API everywhere, so that every class writes through the same configured factory instead of two parallel logging paths.

DataFormatUtils keeps a static Logger that it gets from LogFactory in com.landeto.gdm.shared.logging. Other classes use that package's LoggerFactory instead, and some modules already import Logger2 and LoggerFactory from a logging package. So there are at least two logging front ends. The newer LoggerFactory is an interface whose only logger getter is an instance getLogger2, so call sites cannot reach it statically. I am adding a static getLogger(Class) to the log.LoggerFactory interface. It hands off to Logs.getLogger, which probably resolves the factory set on LogConfig. With that, every file can simply swap its imports and field type to log.Logger2 without passing a factory instance around.

In DataFormatUtils this means changing only the two imports and the logger field. The existing logger calls have to compile against Logger2, so I still need to check that it has matching method signatures. Other classes change the same way, including the ones using fully qualified names and those moving from the logging package to log. A test should pin down that the static getLogger returns a logger from whatever factory is configured, and behaves sensibly before any factory is set.